In the sales screen's account panel, saving the "Quantidade" or "Desconto" dialog with the field left empty does not behave like a normal entry. An empty quantity cannot be parsed as a number, so the app fails instead of treating it like any other invalid value. Saving either dialog empty should leave the selected line exactly as it was, and the app should keep running.

The quantity dialog's save handler calls Double.valueOf on the field text before anything else. For an empty string that throws NumberFormatException, so the user gets a failure instead of the error dialog that zero or a negative value already produces. The discount handler goes straight into reading the current row through ProFaturarTabela.getDados. It probably parses the field later on, so an empty field likely fails there too, or writes something unwanted. I still need to check how that value is used further down.

For quantity, I add an isEmpty check before the parse in the same condition. That way an empty field falls into the existing else branch and gets the same error dialog as zero, which fits the comment that only a strictly positive value updates the row. For discount, an empty field should simply mean "no change", so I return at the top and the dialog closes without touching the database. I prefer these simple emptiness checks to wrapping the parse in try/catch. They state the intent directly, and they keep the existing paths for real values unchanged. Other unparsable text such as a lone "." or "-" would still reach Double.valueOf. Whether the input type allows it needs a look. A landscape test should add an item, select the line, save both dialogs empty, and assert that qt stays 1.0 and desc stays 0.0.